Two problems in TechnicianLogic. A reload request still keeps the previously cached technician list, so callers can get stale data. When the technician detail response has no data, updating a passed-in technician crashes. Reloads should return fresh results, and an empty response should fire only the event.

The list-loading method takes a `reload` flag and a params map. It builds the map and fills in defaults for offset and length when a key is absent. It never clears `datas`, though, so a reload can probably still merge into or reuse the cached list. The fix is to set `datas` to null when `reload` is true, right after the map is set up. Then whatever later rebuilds the list starts from empty. I still need to check that the code further down handles a null `datas` by creating a new list, not by dereferencing it.

In the detail callback, `bean.getData()` goes into `temp`. If `technician` is non-null, the code copies `city`, `car_name` and `is_auth` from `temp`. A response with no data gives a null `temp`, and the copy then throws. I'll require both to be non-null, so an empty response behaves like the null-technician case and only fires the event. Tests should pin two things: a reload returns only the new page, and a null-data response leaves the passed technician unchanged without throwing.